Selecting a title on the home screen and selecting one in the saga/provider grid should open its details page the same way. Today each screen builds its own request: the id, the movie-or-series type taken from is_tvseries, and the thumbnail. A fix to one can silently drift from the other. I want one shared way to open a title's details, used by both screens.

In HomeNewFragment the click handler builds an Intent to VideoDetailsActivity for a VideoContent item. It passes "id" from getVideosId() and "thumbImage" from getThumbnailUrl(). It also passes "type", which is "movie" when getIsTvseries() equals "0" and "tvseries" for anything else. ItemGridFragment's click listener does exactly the same. The duplication is the problem: if one copy changes the type rule or an extra key, the other keeps the old behaviour and home and grid disagree.

ItemGridFragment already owns this logic, and the home already depends on the view package just above it. So I'm adding a public static detailsIntent(Context, VideoContent) there that returns the Intent without starting it, because each caller still calls startActivity itself. Both click handlers then reduce to one call. The home no longer needs its VideoDetailsActivity import and picks up ItemGridFragment instead. I'm not touching the other branches of the home handler (channels, Saga, Providerstream). Any other place that builds this Intent by hand is probably worth a look later.

The "0" check still runs on whatever getIsTvseries() returns, so a null there would fail just as before. A test should pin that "0" gives type "movie", any other value gives "tvseries", and id and thumbImage match the item.